The account tests check that a shop awaiting review sees the "认证审核中" (under review) screen, but they never check that screen's 退出登录 (log out) button. The test should show that tapping it clears the stored token and returns the user to the login screen, so a stuck applicant can switch accounts.

The existing test for the under-review case stops after it confirms the screen text contains "认证审核中" and that CommonAppConfig still holds a non-empty token. Nothing exercises the logout control on that screen. A regression there would go unnoticed: a token left in place, or a navigation to the wrong activity, would leave the applicant unable to get back to login. I will extend that same test, since it already reaches the authing activity with a live session, rather than write a new setup path.

I bind the screen's content with ActivityAuthingBinding, which needs a new import, and click tvLoginOut through TestApp.click. Then I assert two things. The token in CommonAppConfig must now be empty, and the next started activity must be LoginActivity. Checking the token alone would miss the navigation, and checking the navigation alone would miss a stale session, so both assertions matter.